The main screen's chat list currently shows a chat from an organization the signed-in user has just been invited to exactly like any other chat. The user cannot tell where the chat came from or who brought them in. For a chat whose organization is still new to the user, the list should show who invited them, using the inviter's display name. This matters because a user who joins through an invitation needs that context to recognise the chat. The behaviour also needs a test, so that the chat list keeps showing it.

The chat list test runs a small local HTTP server. It answers core/chat/sync with two fixed group chats, "ann & bob" and "team". Each chat is written out by the chat helper, which takes only an id and a title and puts no organization in the JSON. The existing test starts the fragment and polls the drawn texts until both titles appear. Nothing in this setup links a chat to an organization, so the test cannot reach the case I care about: a chat belonging to an organization where the user's state is "new", with an inviter.

To cover it, the sync response has to be able to carry an extra chat that has an organization_id. I'll give the chat helper an optional orgId that defaults to null. The existing chats then serialise "organization_id":null, which the sync parser probably already accepts, though I should confirm that. A new test appends a chat through a moreChats string spliced into the response. The server handler runs on its own thread, so moreChats has to be @Volatile, and the new test must set it before the fragment triggers a sync. The other test leaves it empty, so its response keeps its two chats.

The organization and the inviter are not part of the sync, so I'll write them straight into the database. I'll insert a RalravioUserEntity for user 2, "Bob Stone", through the user DAO. Then I'll insert an OrgEntity with id 3, inviter_id 2, state "new" and users [1] through the orgs DAO. This seems cleaner than adding more endpoints to the stub, because the list probably reads organizations and inviters from storage. A related flow elsewhere drops null inviter ids and loads each inviter once, and its element type name is unclear to me. I still need to check how the chat list view model joins chats to organizations and inviters, and which org states count as new.

The expected text should come from the resource, via R.string.chat_list_invited_by formatted with "Bob Stone". Building it that way means the test does not depend on the exact wording, and it needs the app's R import. The fragment setup mirrors the existing test: install a FlowRouter module, build an activity, add ChatListFragment, and then poll with the same 30-second deadline. While polling it idles the main looper and sleeps 50 ms between reads, because the sync and the database flows complete off the main thread.

The test should pin down that the invited-by line with the inviter's name appears for chat 7 in organization 3. Further cases would be worth covering later: an organization whose state is not new should show no such line, and neither should an inviter missing from the users table or a null inviter id. For now the main assertion is the positive case, and if it fails the message lists the texts that were actually shown.